When a DLNA controller sends a new audio track or photo while the audio or image player is already on screen, the item's URL still contains the XML-escaped `&amp;` sequences. The running player therefore asks the server for the wrong address. For example, a track at `/b.mp3?id=7&fmt=mp3` or a photo at `/q&r.jpg` fails to load. When no player is open, a fresh push already undoes `&amp;`. Switching items in an open player should behave the same way, so any URL containing ampersands plays or displays correctly.

In `MediaCallback`, an audio or image push branches on whether `appContext.getCallback()` reports a matching type, "audio" or "image". If it does, the item goes straight to the open player through `open(uri.toString(), title, albumArtURI)`. Otherwise the code falls through to launching the player. The existing test for the no-metadata path states that `&amp;` is undone. I take `mUri` to be the unescaped form that the launch path relies on, though I still need to confirm that where it is assigned. The running-player branch passes the raw `uri`, so a query such as `id=7&amp;fmt=mp3` reaches `MediaPlayer` or the image fetch verbatim.

The cause is simply that the wrong variable is used in those two `open` calls. The smallest fix is to pass `mUri.toString()` in both the audio and image branches. Then both entry points, launch and reuse, hand the player the same string. I could instead make each player's `open` undo the escaping itself. That would duplicate logic that `MediaCallback` already performs, and it would risk double-unescaping a URL that legitimately contains the text `&amp;` after decoding. Keeping the decoding in one place is cleaner. The video branch should get a look to see whether it has the same pattern, but I won't change it blindly.

There are two edge cases I want covered. One is an ampersand in the query string, where several parameters must survive intact. The other is an ampersand in the path itself, which must reach the server unencoded as a literal `&`. URLs without any escaped entity must also keep working unchanged, since the existing `/art.png` album art and `/p.jpg` push go through the same callback.

For the test in `MediaCallbackTest`, I'll serve `/q&r.jpg` instead of `/q.jpg`. I'll also register the shadow media info under the unescaped `/b.mp3?id=7&fmt=mp3`, so `ShadowMediaPlayer` only knows the correct address. Then I'll push `/b.mp3?id=7&amp;fmt=mp3` while the `AudioPlayer` is open. I'll assert that the title updates and that the last created player's data source equals the unescaped URL. For images, I'll push `/q&amp;r.jpg` while the `ImagePlayer` is open and wait for the HTTP server to log `GET /q&r.jpg `. That request only shows up if the player received the decoded path, because the escaped form would produce a different request line.

These assertions pin down the behaviour at the boundary that matters, which is what the player actually requests. They do not depend on how `MediaCallback` stores the decoded URI internally. The surrounding assertions stay the same as before and still guard the launch path: the `AudioPlayer` and `ImagePlayer` component names and the album art extra.